The custom switch view reads its XML attributes by bare positional numbers such as 5, 4 and 0 instead of by named attribute indices. If the order of attributes in the MySwitchButton styleable ever changes, the on/off backgrounds, thumb, sizes or checked state silently pick up the wrong values. Attribute lookups should stay correct however the styleable is ordered, and be readable at a glance.

Right now the constructor pulls everything out of the TypedArray with hard-coded indices: 5 for the on background, 4 for the off background, 0 for the thumb, then 1, 6, 3 and 2 for thumbSize, switchWidth, switchHeight and checked. The comment admits these numbers only work because they match the styleable's current order. That order is a build-time detail, so reordering or adding an attribute would shift values around with no compile error. Swapped width and height, or a thumb used as a background, would just look broken at runtime.

The generated R.styleable.MySwitchButton_sb_* constants are the right fix. They are computed from the declaration, so they track reordering automatically, and a renamed attribute becomes a compile error. I keep every default value as it is (20 for the three dimensions, false for checked) so behaviour does not change. The same magic-index pattern exists elsewhere: ExpandMoreView reads its text size with index 0, and StrokeTextView reads stroke colour and width with 0 and 1. Those should switch to their named constants at the same time, and any other custom views probably need a look too. The comments that describe index order are now out of date and should be reworded. A test could inflate the view from XML with distinct width and height values and check that each lands in the right field.